The order detail screen shows the same generic order info text in both the status slogan and the order time fields. Each field should show its own content, the user-facing status slogan and the order time, so users can read the order's state and when it was placed.

Right now, when the order or a full rebind is dirty (dirtyFlags & 6L), OrderDetailBinding passes the same order to BoxBindingAdapters.bindOrderInfo for both txtStatusSlogan and txtOrderTime. Both views end up with one formatter, so the slogan and the time can't differ, and probably one of them shows the wrong thing. The fix is one adapter per meaning: a status-slogan binder and an order-time binder, each taking the TextView and the order. I'm choosing that over branching on view identity inside bindOrderInfo, because the adapter shouldn't need to know which view it is filling.

The same slogan logic belongs in OrderDetailItemBinding's orderInfoText, which currently uses setOrderInfo. BoxBindingAdapters is also moving from app.image to app.binding2, so every binding class that imports it needs its import updated. Whether bindOrderInfo and setOrderInfo still have callers needs a look. A test should check that slogan and time get different text for the same order, and that a null order is handled.